The "My" page shows a doctor's fans and activity counters, but nothing checks that they are right for anyone other than the main demo doctor. Nothing checks them on the usual ways back to the page either. The second seeded doctor is first sent to the service-setup screen, and the page should still show one activity and no fans once that doctor backs out of it. After visiting the fans list, the page should show the current fan count. Without checks, stale or missing counters can go unnoticed.

ProfileTest covers the demo doctor's profile: intro, signature and auth status. It never logs in as a different account and never reads the counters on the My page. The comment I am writing says the second seeded doctor, phone 13800000005, starts on the service-info setup screen (FragServiceInfo) instead of the main page. That makes it a good case for checking that the My page still fills in its numbers after a detour. A fresh launch may open on the GuideFragment, so the test should skip the guide only when it is actually on top rather than assume it is.

After login I wait for FragServiceInfo and press back. Then I wait until the top fragment is UMainFragment and is resumed. The counters are probably loaded around resume, and opening the My tab before that would race. The values arrive asynchronously, so asserting right away would be flaky. I poll with waitUntil until tv_activity_num reads "1", and only then assert that tv_fans_num is "0". I am assuming both counters arrive together, which probably holds but is worth checking if this test ever flakes. I need imports for FragServiceInfo, GuideFragment and UMainFragment.

The same kind of gap exists in WalletTest. After the fans-list pull-to-refresh, the test stops without going back. I extend it to go back from MyFansFragment and then back once more to the My page. There it waits for tv_fans_num to read "13", so returning from the list is tied to a correct count. Together these tests should pin down the counter values, not just that the views exist.